The PartySelectionTest file has clutter. It imports assertFalse, which nothing uses. The Javadoc for logIn sits above onWifi, so onWifi carries two comments and logIn carries none. The file should be tidied so each helper has the right comment and the unused import goes away.

The test class imports assertFalse statically but never calls it, so the import only adds noise and may trigger unused-import warnings. In the helpers section, the comment "Logs in as salesman 101 of company 25 and opens New Order: the party list." sits directly above "The device on a Wi-Fi connection.", and both precede onWifi. The logIn method has no comment of its own. The two blocks were probably separated at some point and the comment stayed behind. I want to move that comment down so it sits on logIn, and drop the unused import. I am keeping assertEquals, assertNull and assertTrue.

This is a cleanup across several test files. Others drop unused imports such as android.app.Activity, AddMoreCompanyActivity and DispatchAndDelieveryStatus. There is no behaviour change, so there is nothing new to assert. The only check is that the class still compiles and its existing tests run as before.